When this screen is dismissed with OK instead of the frame's close button, its database connection is never closed, so connections leak. The connection should be released however the window goes away. The window should also pick up the caller's help directory.

Right now the listener on the frame in Mp46p01_13 closes con in windowClosing. That event fires only when the user closes the window through its frame. OK disposes the window directly, so windowClosing never runs and the connection stays open. The existing comment even admits this. windowClosed fires after dispose on either path, so I'm moving the close there. That is simpler than calling con.close() from the OK handler and then making sure the two paths never both run. Closing con after the window is already gone is fine, and any exception is still caught and printed as before. The sibling screens Mp46p02_13 and Mp46p03_13 use the same pattern and get the same switch. In the p03 case con may be null, and the existing catch handles that.

While I'm building the frame, I hold it in a typed local so I can set helpDirectory on it before assigning it to frame. That way the help directory reaches the shown window. A test should dispose the frame the same way OK does and check that con ends up closed. It should also close through the frame and check that nothing fails. I should probably also check that helpDirectory on the new instance matches the caller's value.